The comment screen is never tested with more comments than fit on one page. On a phone-sized screen, an article with a dozen comments should show only the first page of ten. The screen should fill and the loading footer should lay out below it. Without such a check, a regression in paging or layout on small screens would go unnoticed.

The existing CommentTest cases open CommentActivity with one comment or none, check the "N条评论" title, and read group rows from the expandable list. None covers more than one page of comments. So nothing checks that the first page holds ten groups when the total is larger, or that the footer lays out under a full list on a real phone size. Robolectric's default display may not match a phone. I will pin the test to a 360×640 dp screen with a Config qualifier, which means importing Config.

The test signs up a second user and saves twelve article evaluations against article "a1" through the API. It opens the screen with FROM_TYPE "1" and FROM_ID "a1" and waits for the title "12条评论". It then asserts that the adapter's group count is exactly 10. That pins the first page size, rather than the title total, and shows the extra two are not loaded until the list is scrolled. I will not scroll further here. A load-more assertion would probably need its own look at how the footer triggers the next page.